The loader that fetches JSON through backup hosts passes bare integers (0 through 7, 10, and -1) to pick the backup host family and to record which host worked. Nothing at the call sites says which number means the proxy family, the "fun" family, or each of the J-type host groups, so it is easy to pass the wrong one or misread the log output. Please make every one of these call sites say by name which host type it means, while keeping the exact same behaviour, the same values recorded, and the same "tag:" log output.

Right now this task has three backup paths, and each one picks its host family with a literal integer. The proxy path calls `BackupHostUrl.getBackupIps(10)`, passes 10 to `buildBackupUrls`, and passes 10 to every `BackupConfig.recordHost` call, whether the load succeeds, returns empty JSON, or throws. The second path does the same with 7. The third path starts `tag` at -1, then checks the host with `isJaType`, `isJoType`, `isJmType`, `isJvType`, `isJlType`, `isJsType` and `isJtType` in that order. Each match pairs `getBackupIps(n)` with `tag = n`, using 0, 1, 2, 4, 3, 5 and 6. It then logs "tag:" plus the value.

Nothing is broken at runtime. The problem is that the meaning lives only in whoever wrote the numbers. The J-branch mapping is not in order: the Jv check comes before the Jl check, yet Jv uses 4 and Jl uses 3. That is exactly the kind of detail a later edit could "tidy up" and quietly break. Within one method, `getBackupIps`, `buildBackupUrls` and `recordHost` also have to agree on the same number, and nothing ties them together.

I'll replace every literal with the named type constants on `BackupHostUrl`: `TYPE_PORXY`, `TYPE_FUN`, `TYPE_NONE`, `TYPE_JA`, `TYPE_JO`, `TYPE_JM`, `TYPE_JV`, `TYPE_JL`, `TYPE_JS` and `TYPE_JT`. I keep the existing spelling of `TYPE_PORXY`, since it matches `setPorxyRequestError`, and fixing the spelling is a separate change. I'm not switching to an enum, even though the seven-way if/else almost asks for one. The type travels as an `int` through `getBackupIps`, `buildBackupUrls` and `recordHost`, and the `tag` log prints an int. An enum would mean changing those signatures and whatever `BackupConfig` stores, which is much more than this task needs. I'm also not folding the branch chain into a lookup table. Each `isXxType` check is a distinct call, and the order of the checks matters.

The main risk is values. This only works if each constant equals the literal it replaces: proxy 10, fun 7, none -1, Ja 0, Jo 1, Jm 2, Jl 3, Jv 4, Js 5, Jt 6. I need to open `BackupHostUrl` and check each one, especially that Jv and Jl are not swapped, and that `TYPE_NONE` really is -1. The starting `tag` value only reaches the log line, but it should still print the same thing when no branch matches. If `recordHost` keys stored preferences by this int, a mismatch would silently lose saved host choices, so the values have to match exactly, not just be distinct.

Nothing else in this method has to change. The retry counter logic, `maxRetry`, the failure-count skip on the proxy path, the 2000 and 5 * 1000 timeouts, and the coin-flip `originFirst` all stay as they are. Other classes that call `getBackupIps` or `recordHost` with literals probably exist and would benefit from the same cleanup. That is a separate sweep, and I'll search for them rather than assume.

For tests, the thing to pin down is that behaviour does not change. A unit test can assert the numeric value of each `BackupHostUrl` type constant, so a later renumbering fails loudly. For the J-type branch, I can stub `BackupConfig` so each `isXxType` matches in turn, and assert that `getBackupIps` gets the expected type and the logged tag matches. A host that matches nothing should log the none value and try no backup hosts. For the proxy and fun paths, a test should check that `recordHost` gets the same type on success, on empty JSON, and on an exception.